The camera reader tests repeat the same setup. CameraReaderDeviceTest builds its own back-facing camera with ShadowCamera and keeps its own recursive view search, and both already exist in CameraReaderTest. The duplicates should go, so that a fix in one place covers both test classes.

CameraReaderTest keeps two private static helpers. addCamera(id, facing, orientation) fills a Camera.CameraInfo and registers it. find(view, type) walks a ViewGroup tree depth-first and returns the first view that is an instance of type. CameraReaderDeviceTest has copies of both. Its setUp fills a CameraInfo with CAMERA_FACING_BACK and orientation 90 and calls ShadowCamera.addCameraInfo(0, info) directly. It also has its own private find, which scan uses to locate the AutoFitTextureView inside previewContainer. The copies can drift apart.

The smallest fix is to drop private from both helpers in CameraReaderTest. Package-private is probably enough, since the device test is probably in the same package, but that still needs checking. After that, CameraReaderDeviceTest calls CameraReaderTest.addCamera(0, CAMERA_FACING_BACK, 90) and CameraReaderTest.find. I could move the helpers into a separate utility class instead. That would mean a new file for just two methods, so I am not doing it. Once the local copies go, the imports of View, ViewGroup and ShadowCamera in the device test are unused and should be removed. There is no new behaviour to pin down. Both test classes should pass unchanged, which confirms the camera info and view lookup still work the same way.